The RecyclerView adapters' "get selected item" accessors each build a throwaway model object and then overwrite it with the dataset entry. This is wasteful, muddles intent, and the orders adapter's view holder also uses a vague local name for the remove button. Clean these up without changing behavior.

In AdapterOrders, getproductSelected creates a new Products, immediately replaces the reference with mDataset[position], and returns it. The fresh instance is never used. It only costs an allocation and suggests a defensive copy that never actually happens, since callers already get the same object stored in the array. The same pattern repeats in AdapterKits, AdapterMembersTeam, AdapterPlans, AdapterPromotions and AdapterSellers. The fix is to return the element directly. That keeps behavior identical: same reference, same exception on a bad index, and no constructor side effects, assuming those constructors have none, which I still want to confirm.

I am not going to introduce real copying, because nothing suggests callers rely on getting a separate object. In the view holder, the local btn1 becomes btnRemove so it matches its resource id, btnRemove. The listener wiring is unchanged. A test would check that the getter returns the same instance stored at the position, and that clicking the remove button still reaches the holder's onClick.